The feedback test covers the text and category of a complaint, but it never attaches a picture. Users often add a screenshot from their album when they report a problem, and that upload path has no coverage at all. The flow to cover is: attach an album image in the feedback form, submit the form, then open the complaint's detail and see that screenshot actually displayed. This confirms that uploaded images survive the whole round trip.

At the moment the test taps the two category options and types "希望增加夜间模式" into feedback_edit. It then submits with feedback_submit, and afterwards it only checks that the text appears on the ComplainDetailActivity. No image is ever added. A broken picker, a failed upload or a missing image on the detail page would all pass unnoticed.

I'll drive the real path. First I click the image view of the first child of mFlexboxLayout, which is the add slot of the image row, and start the picker activity that opens. There I tap photo_select_album. For the album result I write a small 40×40 JPEG to a temp file and hand its Uri back through Robolectric's receiveResult on the picker's next started-for-result intent. I don't inject an image straight into the form, because the point is to exercise the picker and upload flow as a user triggers it. A real, decodable file probably matters, since the app likely compresses or decodes the image before uploading. An empty file might fail there for reasons unrelated to this flow. After the result I settle for 1000 ms so the upload can finish before submitting.

On the detail page, the first child of complainImageView has to be shown and must have a drawable. This pins down both that the server kept the image and that the detail page loaded it. The existing text assertion stays as it is. Most casts use fully qualified names, so the only imports this needs are probably ImageView, Intent, assertTrue and assertNotNull, and those still need a check.